The response listeners name the parsed top-level JSON inconsistently: `jsonobject` in some, `localJSONObject`/`localJSONObject1` in others. This makes the near-identical listeners harder to compare and maintain. They should all use one clear, shared name, with no change in behaviour.

In CategoryCommonDataResponseListener, the response string is parsed into a JSONObject called `jsonobject`. The code checks its "ret" with `JsonMapper.isSuccess`, then reads "data" into `jobj`. The sibling listeners do the same steps under different names. Some use `jsonobject`, others use `localJSONObject1` plus `localJSONObject2`, `str` or `localException`. I'm settling on `json` for the top-level object everywhere, so the shared parse-then-check-ret pattern reads the same in each listener.

Here I only rename `jsonobject` to `json` at its three uses. I'm leaving `jobj` alone, because the BrandRecommend and ScanResult listeners keep that name too, and renaming it would spread the change further. This is a pure rename. The 1543 path for a failed "ret", a missing "data" or an exception must stay exactly as it is, as must the WX_RECOMMEND_SHARE handling. A compile check should cover it. Any existing test for the success and 1543 paths should pass unchanged.